This fragment, which builds the two horizontal lists of buttons and areas and loads each item's image, calls its third-party libraries through short, unclear names such as e.c.a.g_2, h_2.b and e.s.a.b.d.f.b_2.c, plus i.w.c.DefaultConstructorMarker. Nobody can tell from the code which library or method is meant, so the code is hard to read and review. It also will not build against the published libraries. Please make it use the libraries' real public API names, with no change to item sizes, padding or image loading.

Right now the fragment parses the page content with Gson and builds two adapters on LayoutIds.home_vd_item. The button adapter is sized from 108 and 64, and the area adapter from 166 and 56. Each size goes through a static helper reached as e.s.a.b.d.f.b_2.c. In the adapter's convert step, item padding depends on the absolute adapter position. Position 0 gets 18 on the left and 8 on the right, the last position gets 18 on the right, and every other position gets 8 on the right. The image is then loaded through a chain: e.c.a.b_2.t(context).x(url).P().h(h_2.b), cast to g_2 twice, then y0(imageView).

None of these names says what it is. The same names in the other files make it clear the image chain is the Glide image-loading library. The rest of the file's use suggests the size helper is the dp-to-pixel conversion from the SmartRefreshLayout library. Reading it that way, b_2.t is Glide.with, x is load, P is optionalCenterInside, h(h_2.b) sets the disk cache strategy to AUTOMATIC, and y0 is into. The class under i.w.c is almost certainly Kotlin's DefaultConstructorMarker in kotlin.jvm.internal. Because the code only works through these short names, it cannot compile against the libraries as published, and every reader has to guess.

The fix is to name each call by its public API. That means RequestBuilder and DiskCacheStrategy from Glide, Glide.with, load, optionalCenterInside, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into, and SmartUtil.dp2px for every size and padding value. I could instead add a small local dp helper, or reshape the Glide chain into something more typical. I would rather keep this a one-to-one renaming, though, so the behaviour plainly stays the same. So I keep the two RequestBuilder casts and the order of calls as they are. I write SmartUtil fully qualified at each call instead of adding a new import or wrapper. That keeps each call's meaning local and doesn't add a new name to the file.

The numbers themselves must not move. That means 108/64 and 166/56 for the adapter sizes, and 18 and 8 for padding. The branch order must stay too. With a single item, position 0 is also the last position, and the position-0 branch must still win, so that item ends with 8 on the right, not 18. The disk cache strategy must map to AUTOMATIC and the transform to the optional center-inside one. Picking a similar-sounding option, such as a required center-inside or a different cache mode, would quietly change how images are fetched and drawn.

The same cleanup applies well beyond this file. The other fragments and views use the same short names for Glide, the refresh layout's RefreshLayout type and finishRefresh, the skeleton screen, the Flexbox layout manager setters, RxJava's Observable, CompositeDisposable and schedulers, and Kotlin's Intrinsics. They all need the same treatment so the whole module builds against the real dependencies. I still need to check the remaining files for leftover short-named references.

A test should check that, for a list of several items, the first item gets padding of dp2px(18) left and dp2px(8) right, and the last gets dp2px(18) right. Middle items should get dp2px(8) right, and a single-item list should get the position-0 padding. It should also check that the two adapters are built with the pixel sizes for 108×64 and 166×56. Finally, it should check that image loading requests the item URL into the item's imageView with center-inside and automatic disk caching.